The audio splice/mix screen has several faults. Mix mode joins the clips end to end instead of overlaying them, so the result is as long as all inputs together rather than the longest one. The save name ignores whatever the user entered and always uses the function name plus a timestamp. The output format is read from the old radio group instead of the format the user picks in the type popup. Resuming playback from a progress position seeks to the wrong place, and after a row is deleted, newly added rows can share an index with an existing row, which confuses which row owns the player.

The save flow in this activity builds one ffmpeg command for both modes. Whatever the value of `type`, it uses the concat filter with `n` set to `pathList.size()` and writes to `outPutPath`. For `type == 0` (splice) that is correct. For `type == 1` the label and default name already say "mix", yet the audio is still concatenated. So the fix here is to keep concat for type 0 and use amix for type 1, with `inputs` set to the path count and `duration=longest`. That gives a mix exactly as long as its longest input. The same `buffer` of inputs, count argument and output path feed either template, so only the format string has to vary.

The save name and the format are both stale. `saveName` is always `VTBVbaStringUtils.getSaveFileName(...)` plus a `yyMMddHHmmss` timestamp, even though the screen has `tvSaveName` where the user sets a name. I want to use that text whenever it is not empty and fall back to the current function-name-plus-time otherwise. The format currently comes from the tag of the checked radio button in `rgFormat`, but the format is now picked from a popup and shown in `tvSeType`. I'll read the extension from that view's text. This only works if the popup writes a bare extension such as "mp3" into it, so I need to confirm that. Once nothing reads `rgFormat` or `RadioButton` any more, the field and import probably need cleaning up.

Rows get their index from `getView(..., viewList.size() + 1)`, and that index is the only thing that tells which row owns the player. After a deletion `viewList` shrinks, so the next row can get an index that a surviving row already has, and play/pause state then lands on the wrong row. Re-indexing rows on delete would mean walking and patching every row's listeners. A simpler fix is a counter that only ever grows. I'll keep `rowCount`, starting at 1 for the first row, and pre-increment it for each new row, so indices stay unique for the life of the screen. `playIndex` still starts at 0, so 0 never matches a row, and that stays unchanged.

In the `onPrepared` callback the player is seeked with `curento(i)` instead of the intended position. It should be `curento(progress)`, so playback resumes where the user left it rather than at an unrelated value.

Tests should cover both entry types. For blend, mixing a 2 s and a 3 s clip should give an output of about 3 s named "音频混音.mp3". For splice, a user-entered name and the format chosen in the popup should both show up in the output file name. Deleting a row and then adding one should leave every row with its own index, and resuming playback should seek to the saved progress.